The click handler in the Main activity builds two long dialog texts into variables named msg and msg1. The names say nothing about which text feeds which dialog, so anyone editing the Muqodimah or Tentang wording has to trace the code to find the right string. The variables should be named after the dialogs they belong to. Readers should be able to see at a glance which text is which. Behaviour, dialog content and titles must stay exactly as they are.

Right now onClick in Main declares two local strings before it branches on the clicked view. msg holds the "KEUTAMAAN DZKIKIR" text with the Qur'an verse and hadith passages. msg1 holds the "Aplikasi ini merupakan sebuah Aplikasi Kumpulan Do'a" description. Later, one AlertDialog.Builder call passes msg with the title "Muqodimah", and another passes msg1 with the title "Tentang". The only link between each string and its dialog is that builder call, dozens of lines further down. That distance is the whole problem: the names carry no meaning.

I'm renaming them muqodimahMsg and tentangMsg so each name matches its dialog title. Each variable has exactly one use site, so I change the declaration and its single setMessage call, and nothing else. I thought about moving each string inside the branch that uses it, or into string resources. The comment notes that both texts are built on every click, even clicks that just open another screen. Still, moving or externalising the text is a bigger structural change than this cleanup needs, so I'm leaving the declarations where they are and only clarifying the names. Scope and evaluation order stay the same.

The same naming cleanup is going into Doa and Audio, where the onCreate parameter mas becomes savedInstanceState. This change fits that pass. Since these are plain local renames, the compiler will flag any reference I miss. A check only needs to confirm that the Muqodimah dialog still shows the dzikir text and the Tentang dialog still shows the app description, so the two strings haven't been swapped.